In the family group screen, if a request fails with an error (for example a network failure), the loading indicator stays up forever and the user is stuck. The loading state should be cleared on failure, just as it is after a response.

In FamilyGroupPresenter, two subscriptions end in error Consumers that only log it.message through Logger.i. One is the request whose success path checks a bean and toasts bean.message on failure. The other is the request that calls view.getMyGroupMemberSuccess. Both leave the view alone on error. The success paths probably dismiss loading somewhere or rely on the view, but when the Rx chain errors, nothing tells the view to stop loading, so the spinner hangs. The fix is to call view.dismissLoading() at the start of each error Consumer, before logging. That way it runs even when the message is null.

I keep this in the presenter's error handlers rather than adding a doFinally or doOnTerminate. That keeps the change small and matches the existing structure. I still need to confirm that the success paths dismiss loading, and whether other presenters share this gap. A test should make each request error and verify that dismissLoading is called on the view.